When a screen uses the shared `goToActivity` helper from inside its composable content, the target activity can be launched more than once. Any recomposition of the surrounding content, for example a state change that updates some text, starts the activity again. Users can end up with duplicate screens stacked on top of each other. Navigation should happen exactly once when the content first appears, no matter how many times it recomposes afterward.

`goToActivity` in the shared presenter package is called straight from composable bodies, and it probably calls `startActivity` as a plain side effect during composition. Compose re-runs a composable's body whenever state it reads changes. So any recomposition of the calling scope fires the intent again. That is harmless on a screen that never recomposes, but it becomes a bug as soon as the same lambda reads any observable state. The fix belongs in `goToActivity` itself, not in each caller. I plan to move the launch into a composition-scoped effect, something like `LaunchedEffect` keyed so it runs once per entry into composition. Callers then keep the same call shape. Guarding with a flag in a ViewModel or in each activity would spread the fix around and is easy to forget. One edge case remains: if the call leaves composition and comes back, it fires again. I think that is acceptable, because it reflects a genuinely new appearance.

The test needs to force a real recomposition of the scope that calls `goToActivity`. I will set the content of a `LoginActivity` so that a `Text` reads a `mutableIntStateOf` counter in the same lambda that calls `goToActivity` with a `Splash` intent. After the first idle I bump the counter and wait again. Through Robolectric's shadow application, the first `nextStartedActivity` must be `Splash`, and the next one must be null.